BaseFragment overrides its QMUIFragment lifecycle hooks under unclear single-letter names, O() and Z(View). Nobody reading the class can tell which callbacks create the view and which run after it is created. Subclass authors and maintainers need descriptive lifecycle method names so the fragment's setup flow can be followed and extended safely.

Today BaseFragment overrides two lifecycle hooks whose names are unclear: O(), which grabs the activity and context and inflates the layout with a null root, and Z(View), which calls super and runs initData only once via pendingLazyInit. The comments beside them already say what they are: creating the page view and handling view-created. The names just don't match. I'll rename them to onCreateView() and onViewCreated(View), keeping the bodies, the @Override annotations and the super call exactly as they are.

Renaming only here isn't enough. The @Override annotations require the QMUIFragment base to declare matching names. So I also have to update QMUIFragment's declarations and every internal call site that invokes O() or Z(). I should also check any subclass that overrides them. If something is missed, compilation fails instead of a callback silently going unused. A test should confirm that the view still inflates and that initData runs on the first onViewCreated and not on later calls for the same instance.